The order list's buttons do nothing. Tapping an order's shop area doesn't open its details, and cancel, pay, confirm-receipt and review do nothing too. The "my favourites" store and goods list never loads. Users need to open an order's details, cancel it, confirm receipt, and browse what they have saved. The app needs to reach the server endpoints for these actions.

ApiUrls gathers every endpoint as a static string built on baseUrl. It already has orderListUrl, userInfoUrl and the others, but nothing for order detail, cancelling, confirming receipt, or the collect list. That is why the order adapter's click branches are empty and the favourites fragment has nothing to request. I am adding four strings: collectListUrl pointing at User/App/collectlist, and orderDetailUrl, orderCancelUrl and orderConfirmUrl pointing at Order/App/orderinfo, cancel and confirm. They follow the existing naming and the baseUrl + "Module/App/action" pattern. I am not hardcoding paths in the adapter or fragment, which keeps all endpoints in one place.

The detail URL differs from the others. Callers append "/id/<order>" as a path segment, not as a POST param, so I'll note that in a comment. Cancel and confirm take token and order_id as request params. The collect list takes token, type (store or goods) and p. The backend paths are my best reading and probably need checking against the server. A test should check that each new URL resolves to baseUrl plus the expected path.